The shared multi-purpose callback class has an unreadable name, `e1_2`, and it sits in the `androidx.lifecycle` package as though it belonged to the library. It is really app code used across many screens and workers. It should get a descriptive name and live in an app-owned package, so readers can find it and tell it apart from framework classes. Behaviour must not change.

In SingleLiveEvent, `observe` wraps every observer in `f1_2(4, new e1_2(this, 5, observer))`. That way each observer goes through the pending gate, and an event is handled once. `e1_2` is a class of small callbacks: X picks the branch that `invoke` runs, and Y and Z hold the captured values. Keeping it under `androidx.lifecycle` is misleading, and its name says nothing. I am moving it to `app.handlers` as `CallbackLambda`. The constructor keeps the argument order (Y, X, Z), so every call keeps its case number. Here that is case 5.

This is a rename and move only. Changing the dispatch could shift which case runs, and that is not the goal. Every user has to follow: the imports and construction sites in Java and Kotlin, the fully qualified use in CropImageFragment, and the comment that cites "case 6". `f1_2` stays in `androidx.lifecycle`, so its import stays too. A build is the main check. A test should confirm that a SingleLiveEvent still delivers a pending value to only one observation.